Several browsing paths misbehave at their edges. In the classify screen, picking a subject that the chosen grade does not offer still carries it into the search. When the saved start-up data is missing, the classify tab cannot cope and the ranking tab may not load. The ranking's stage tabs follow whatever order the stages arrive in rather than their ids. And when loading a further page of search results fails, the pages already shown can vanish. Each case should degrade gracefully, keeping what the user already has, and be covered by tests.

The browse tests already cover the happy paths. Picking a stage and subject in classify opens results with the right phaseId and subject. Search results page through "10 8 6 3" across three hits of Video/searchVideo. What they do not cover is what happens when the inputs are awkward, and I suspect the app code takes a wrong turn at each of these points. I plan to fix the code and pin every case with a test in this class.

In classify, the selected subject is probably kept as a field that is never checked against the grade's offerings. So after picking "三年级" in the first stage's grid and then "英语", the title handed to the next screen would still name English. The wanted result is that the bundle's title is just "三年级 ", with the trailing space the title format leaves when there is no subject. That exact string is what the test should assert, so the subject is shown to be dropped rather than merely different.

For missing start-up data, I delete data/json.dat under the files dir before building MainActivity. On tab 1, the stage list listview_jiduan should simply be empty instead of failing on a null parse. Tab 3 must still fetch and show the ranking, meaning listview_toptenreviews has more than one row. Because the ranking probably takes its stage tabs from the same saved data, the code there needs a guard too. An empty stage list has to be tolerated, not assumed.

The ranking's ToptenReviTopAdapter should present stages in id order whatever order they are handed in. I test it directly, without an activity. I build SelfJsonSubject stages with ids "1", "2", "0" and walk positions from 1 upward; position 0 is probably a leading tab that is not a stage. After each getItem I read the adapter's current id through get() and expect "012". Sorting inside the adapter, instead of at every caller, keeps the order right wherever the list comes from. The test depends on get() reflecting the item last fetched, so I must keep that contract when I add the sort.

For search paging, a failed further page should not wipe the list or hide the pull view. In the test I wait until the pull mode is BOTH, so pulling up is possible. Then I make Video/searchVideo answer "down" and pull up. Once the fourth hit has happened and the view is no longer refreshing, the pull view must still be VISIBLE and the titles still "10 8 6 3". The error path probably shares code with a failed first load, which hides the list. The fix is to tell the two apart by whether pages are already shown. Other suites get similar failure-path tests alongside this work; I leave those to their own files.